The pictorial group loader still writes its paging cursors through the old preference-store accessor, while the rest of the pictorial code (the bright-group loader, the page-selection handler, the lock-screen carousel provider) is moving to the renamed store entry point. This coroutine should use the same accessor as its neighbours. It should keep writing the same "pictorial_res_manager" keys with the same behaviour, so cursor handling stays consistent across the pictorial loaders.

Right now LoadNewPictorialGroupsCoroutine calls PreferenceStore.getInstance("pictorial_res_manager") in six places. When the request is non-primary and the channel list is null or empty, it removes both "pictorial_cursor_key" and "pictorial_reverse_cursor_key" and reports -9. After a response with a non-null cursor, a primary load stores the cursor with putInt(..., false). A non-primary load with a negative cursor clears both keys. Any other non-primary load stores the reverse cursor. Nothing here is wrong in behaviour. The only problem is that the accessor name is out of step with the sibling files, which now call CacheRegistry.getInstance / CacheRegistry.get with the same namespaces.

So I swap each PreferenceStore.getInstance call for CacheRegistry.getInstance. I keep the namespace string, the key names, the false flag on putInt and the control flow exactly as they are. I am not collapsing the repeated getInstance lookups into a local variable. Keeping the form identical to LoadNewBrightGroupCoroutine keeps the migration mechanical and easy to review.

The readers of these keys in PictorialDbManager go through ContextUtil.get("pictorial_res_manager"). I still need to check that the two accessors reach the same backing store, or a cursor written here would not be seen there. A test should pin down three cases: a non-primary call with an empty channel clears both cursor keys and reports -9; a primary response persists the cursor; a non-primary negative cursor wipes both keys.